Two problems on the transport concern screen. First, if someone picks an authorised-person photo that is too big or has the wrong file type, the file is dropped, but the name of an earlier pick can stay behind in the hidden label. The photo check can then pass on a file that will never be uploaded. Second, a student who has no bus route yet cannot open the transport request at all, because loading the route details fails on the empty list. Rejected picks should leave no name behind, and a student with no route should get the screen with the current-route fields left blank.

When a file is picked, the code checks its extension and its size. If the size is over 10240 (the toast calls this 10MB), or the extension is not allowed, it hides mSelectedTv and clears filePath. It never clears the label's text, though. If the user first picked a valid photo and then a bad one, mSelectedTv still holds the old name. The photo check probably reads that label, so it would accept a photo that no upload will attach. Hiding the view is not enough. The text itself has to be emptied in both rejection branches, the oversized one and the bad-extension one. That way the label and filePath stay in step.

In getStudentExistingBusRouteDetails, the success path takes getExistingBusRoutes().get(0) without checking anything. The doc comment even says the list must not be empty. A student with no route gets an empty list, so get(0) throws and the rest of the callback never runs, including the part that builds the route list with the "Other Route" entry. I'll put the three setText calls for the current route behind a check that the list is non-null and non-empty. Otherwise those fields keep whatever text they already have, presumably blank. I'll also rewrite the doc comment to describe this case instead of the old requirement.

I could default to empty strings or swallow the exception, but a plain guard is clearer and still lets the later route-list setup run. The existing changeRouteModel null check comes after my guard. Since the guard calls getExistingBusRoutes() on changeRouteModel, it relies on response.body() already being non-null, which the outer condition ensures.

Tests should pin down both fixes. For the photo, select yes on the authorised-person question, then pass a non-photo path such as a .txt file to onFileCaptured and assert that authorised_person_photo_name_tv is empty. For the route, sign in as a student with no bus route, open the activity with the Transport service extras, wait for the concern-category spinner to get its adapter, and assert that exist_route_tv is empty. That shows the screen loads instead of crashing.